When more products load on the goodthing list screen, the newly appended rows are not announced correctly to the list. The adapter is told to refresh a range that runs past the data. Separately, the activity's observers are probably not actually detached on destroy, so the view model's reset can still push values into the dying activity. Appended products should appear cleanly, and teardown should stop all updates to the activity.

In onDestroy I call removeObserver(this) on labelList, productLiveData and selectedIndex, then mViewModel.reset(). removeObserver expects the Observer instance, but the observers were probably registered as lambdas with the activity as lifecycle owner, so passing the activity detaches nothing. I need to check how they are registered. If so, reset still reaches them, which breaks the comment's intent. removeObservers(this) removes every observer tied to this owner, and that fits here. Tracking each lambda in a field would be heavier and easy to get out of sync.

In the load-more branch I call notifyItemRangeChanged(mViewModel.totalCount, prodListBeans.size). Those rows are new rather than changed, and with 20 old and 40 new items the count of 40 runs past the end of the list. The right call is notifyItemRangeInserted starting at totalCount, with a count of size minus totalCount, which gives 20 here. This depends on totalCount still holding the old size at that moment. I should check where it gets updated. I should also check what happens if the new list is shorter, because the count would then go negative. A test should pin that 20 to 40 inserts exactly 20 items at position 20.